The ad impression and start are reported when the ad is only preloaded, before the user ever sees it. Preloading primes the video muted, and that first rendered frame fires the impression tracker. The impression and start should count only once the ad is actually shown. Otherwise advertisers are billed for ads nobody saw.

Right now AdVideoPlayer.onInfo calls vastAd.trackAd and vastAd.trackStart on every MEDIA_INFO_VIDEO_RENDERING_START. The preload primes the player muted in waitForPlayback, and that priming also renders a first frame. So the callback fires during preload, and the impression and start pixels go out before the ad is shown. The player already keeps a started flag. I will gate both tracking calls on it, so the preload's render-start does nothing and the real one does the tracking. I still need to check that started is false during priming and becomes true before the first frame of the shown ad. If it flips too late, the real impression could be lost.

In the test for showPlaysTheAdAndItsEndCard, after buffering, I fire the render-start info on the preload's media player and wait briefly. Then I assert that /t/imp got zero hits, before show() runs. The rest of the test should still confirm that the impression is counted once the ad is actually shown.